Two test classes, BillTest and OrderingTest, each carry a private copy of the same helper. It opens the order database, queries I_Order with a where clause, and copies the matching rows into an in-memory cursor. The copies differ only in name. I want one shared way to read order lines in tests, so that the database name or version changes in a single place and new tests can reuse it.

BillTest has a private orderLines(where) and OrderingTest has a private lines(where), and their bodies match. Each opens an OrderDatabaseHelper on "ylhtzn.db" at version 23 and runs "select * from I_Order where " plus the caller's clause. It copies every column as a string into a MatrixCursor, closes the real cursor and the database, and returns the copy. Copying lets callers keep the cursor after the database is closed. The duplication is the problem: if either file changes the name or version, the two drift apart silently. TestDevice is already the shared static helper class both tests call (waitFor, lastMessage), so the helper belongs there as a static orderLines.

I keep the behaviour exactly as it is: the where clause stays raw, so callers can pass "1" or append "order by _id", and every value stays a string, so assertions like comparing sPrice to "48" keep working. I rewrite each call site, including the value() helper in BillTest. Then I drop the imports that become unused: MatrixCursor in BillTest, and MatrixCursor and SQLiteDatabase in OrderingTest. No new test is needed. The existing counts and column assertions should pass unchanged, which shows the shared helper returns the same rows.